The shared helpers in the main module still go by names that tie them to specific libraries or carry prefixes that are unclear: NsOkHttpClient for HTTP, GlideImageLoader for images, DoMainConfigManager for resource-domain mapping, along with NineLogger and ToastUtils2 elsewhere. Callers in LittleGameManager and the gift, props and festival-activity screens reference these names directly. We want every caller to use neutral names (HttpClient, ImageLoader, ConfigManager, LogUtil, ToastUtil) so the code reads cleanly and is not coupled to implementation details. Request URLs, image loading and behaviour must stay exactly as they are.

Today LittleGameManager reaches three helpers by their old names. NsOkHttpClient.getInstance().getPlain sends the cancel-invite request, and the returned call is registered through AppSingleton.getHelper().addCall so that onRelease can cancel it. GlideImageLoader.loadHeadImage fills the head image next to the truncated nickname. DoMainConfigManager.getInstance().replaceResourceDomain builds the base URL that startMicSvg passes to downloadOrUseNetSVGA together with "littleGameMic.svga". None of this is broken. The only problem is naming, and the helpers themselves are being renamed across the module, so this file has to follow.

I am keeping the edit in this file to imports and call sites: NsOkHttpClient becomes HttpClient, GlideImageLoader becomes ImageLoader, DoMainConfigManager becomes ConfigManager. Method names, arguments and return values stay as they are, so the getPlain call still returns something addCall accepts and the cancellation path is unchanged. I could add typealiases or keep deprecated shims under the old names to make the move gradual, but that leaves two names for the same thing. Since the other callers (the gift wall dialog, the props dialog, the spring festival manager) are being moved in the same pass, a clean rename is simpler. LogUtil is already imported here, so the NineLogger to LogUtil rename does not touch this file.

What also has to change: the helper classes themselves, plus every remaining caller of the old names. I still need to search the project for leftover references in Kotlin, Java and any reflection or ProGuard rules. The check that matters is that the module compiles with no old names left, and that behaviour is identical: the same URL and params for cancelInvite, the call still cancelled on release, head images still loaded, and the SVGA URL still domain-mapped the same way.